The test launcher's "longtap" and "back" commands act unlike a real device. A long tap on a text or label inside a list row does nothing, since the row is what responds to long clicks. "back" always goes to the activity even when a dialog is open. Scripted runs need both to act as a user would see.

Right now "longtap" calls performLongClick on whatever view AppDriver.find returns for the argument. That is usually a text view inside a row, and the long-click handler probably sits on the row or a parent, so nothing happens. I'll walk up from the found view through getParent until I reach one whose isLongClickable is true, then long-click that. This matches how a touch goes up the view tree on a device. The walk assumes some ancestor is long-clickable. If none is, getParent ends at a non-View parent and the cast or null access will throw, which is an acceptable loud failure in a test harness.

"back" always calls driver.main.onBackPressed, even while a dialog is up. On a device the dialog gets the back press first. So when driver.dialog() is non-null I'll send onBackPressed to the dialog, and otherwise to the activity as before. Tests should pin down that a long tap on a row's label opens that row's context action, that back with a dialog open dismisses only the dialog, and that back with no dialog still reaches the activity.